Activities such as the bank list screen still put explicit casts like (ListView) and (TextView) on every findViewById call. The casts are redundant, cause lint noise and make view setup harder to read. The view lookups should read cleanly across the app, with no change in behaviour.

In DealCardActivity.initView, lv_bank_list, tv_title and iv_back are each assigned through an explicit cast on findViewById. With the generic findViewById, the return type comes from the field being assigned, so those casts add nothing. This probably depends on compiling against API 26 or later, and I still need to check the compile SDK. The same pattern runs through the other activities' initView methods. In some adapters, casts on ViewHolderUtil.get can go too, as long as that helper is generic in the same way, which I still need to confirm.

I'll leave the cast on the refreshLayout lookup as it is. RefreshLayout is probably an interface rather than a View subtype, so relying on inference there is less clear-cut. The rest of the screen setup, including the ClassicsHeader on refreshLayout, stays the same. Nothing changes at runtime, so the real check is that the project still compiles and each screen still inflates and binds its views as before.